The SKU adapters still cast list elements by hand, for example wrapping `sku.getLabels().get(0)` in a `GoodsSku.Lables` cast. This noise hides what the code does and can break silently if types drift. The element accesses should read cleanly with the same label behaviour.

Today `PackageSkuAdapter` reads the first label twice. Each time it casts `sku.getLabels().get(0)` to `GoodsSku.Lables`: once to check `getType()==1` and once to read `getText()`. The cast is there because the list was probably declared raw or loosely typed. `OrderListAdapter` does the same with `(GoodsSku) orders.getSkuList().get(0)`. I take it that `getLabels()` and `getSkuList()` now return properly parameterized lists. That is the real fix, and it has to hold for these casts to go. I need to confirm the model declarations actually carry `List<GoodsSku.Lables>` and `List<GoodsSku>`. Otherwise the uncast calls won't compile.

Removing the casts changes no behaviour. The null and `size() > 0` guard stays. Only the first label is consulted, and an empty text still leaves the previous text in place. I'm deliberately not touching those quirks. A test should pin down that a type-1 first label shows the layout and sets its non-empty text. That confirms the typed access matches the old cast path.